Pascal-style name buffers in the Movie, sprite-name and media handler description paths are allocated one byte short. A 255-character name needs a length byte plus 255 characters, so the longest names can be cut off or mishandled. These calls should return full-length names reliably.

When the Movie code opens a movie from a file, it hands a 255-byte name array to the native call, along with resId and wasChanged. It then builds the Java string from byte 1 onward, using name.length - 1 bytes. A Pascal string can carry a length byte plus up to 255 characters, so the buffer needs 256 bytes. With 255, the native side probably writes one byte past the end for a maximal name, or the last character is lost. Since the string is sized from name.length, it can hold at most 254 characters today. The same undersizing appears in SpriteMediaHandler.getSpriteName and in both of Media's handler description methods. getImageName already uses 256 bytes, so that is the size to match.

I keep the fix to array sizes. Decoding stays as it is, and the comments that state the size get updated. Because the string is built from name.length, enlarging the array lets it reach 255 characters with no further edits. A test should read back a name exactly 255 characters long through each path and check that it arrives intact, and check that short names still decode as before.